The bottom navigation padding listener stores the incoming padding in a local variable named as if it held the original padding, but it is the same object and gets changed in place. That name misleads readers. Make the code say what it does, with behaviour unchanged.

Right now `onApplyWindowInsets` assigns `padding` to `initialPadding` and then changes that object. It adds the bottom system window inset to `bottom`. It adds the left and right insets to `start` and `end`, swapping them when the view is RTL. Then it calls `setPaddingRelative` with the result. No copy is made, so `initialPadding` is just another name for `padding`. The name suggests an untouched snapshot, and the comment about in-place updates has to make up for it. I'll drop the alias and work on `padding` directly. The comment, the RTL swap and the return of `insets` stay as they are.

The other option the name hints at is making a real copy. That would change behaviour, because the comment says the passed-in object is meant to be updated in place. The caller may depend on that, and that still needs a look. A test should pin down the existing results. In LTR, start gets the left inset and end gets the right. In RTL with left 10 and right 20, start gets +20 and end +10. Bottom always gains the bottom inset.